The contact avatar draws the person's name in white on top of a white inner circle, so the letter cannot be seen. The name should be readable on the avatar, in a colour that stands out from the white and fits the coloured ring.

In ContactHelper, the avatar code draws a ring in one of ContactActivity.circleColors, then a white inner circle, then the name centred on the canvas with a Paint set to Color.WHITE. White on white means the letter is lost. The simplest fix is to paint the text in the ring's colour, circleColors[i]. That keeps the avatar to two colours and matches each contact's ring. Choosing a fixed dark colour would also work, but it would ignore the palette the avatar already uses. Antialiasing stays on, so edge pixels blend. Only the core of each glyph will exactly equal the ring colour.

The avatar test already checks the ring colour at the edge, white inside, and a transparent corner. I will add a check that the central area, x and y from 60 up to 140, holds more than 100 pixels that exactly match circleColors[3]. That shows the name really appears on the white circle. Counting exact matches this way still passes despite the antialiased edges. The test needs assertTrue imported.